The file-explorer callback for changing the displayed path is spelled `onDisPlayPathChange` everywhere, with a stray capital P. The name should read `onDisplayPathChange` across the explorer code and its docs, so that it is consistent, easy to search for, and does not spread further.

Right now `refreshExplorerList` takes `onDisPlayPathChange`, calls `onBeforeRefreshPathChange(curDisplayPath)`, then `onDisPlayPathChange(refreshPath)`, and then bumps `MainActivity.listVersion`. Its KDoc links to the misspelled parameter. The same name runs through `HomePage`, `FileManageList`, `FileManageListItem`, `FileManageListRefresh` (including its Chinese doc comment), `ListItemCard` and `detectCardTaps`. The typo is the only problem here. Behaviour is fine, so this is a rename and nothing else: the call order and the default `refreshPath = curDisplayPath` stay as they are.

Every caller passes the argument by position, so renaming the parameter does not break them, and only the declaration and its KDoc have to change together. Otherwise the KDoc link breaks, and any caller that passes the argument by name stops compiling, so I will grep for named uses. While I'm renaming, the `LoopTimesInput`, `LoopDelayInput` and `LoopIntervalInput` invoke parameters named `it` get the clearer name `value`. No new test is needed beyond a successful build, and the existing navigation and refresh behaviour should keep working.